When the order list in the results screen refreshes with fewer orders than before, the adapter reports changes and insertions but never removals. The RecyclerView then shows stale rows past the end of the list or gets out of sync. Shrinking the list should remove the extra rows correctly.

The update path sorts `sortedOrderList` with `OrderComparator` before checking whether `intialSize` is above -1. It marks the old rows 1..intialSize as changed, and if `currentSize` is larger it calls `notifyItemInserted` for each new position. There is no branch for a smaller `currentSize`. The adapter is told that rows still exist that the data no longer backs, which probably causes stale rows or an inconsistency crash when scrolling.

I'll add an else-if for `currentSize < intialSize` that calls `notifyItemRangeRemoved(currentSize + 1, intialSize - currentSize)`. The offset of one matches the existing scheme, where order rows start at position 1, probably behind a header. One ranged call is simpler than looping per position the way the insert loop does. The equal-size case still falls through with only change notifications. I'll also update the comment's example. A test should shrink from 5 to 2 and check that positions 3–5 are removed and nothing is inserted.